The order detail screen registers a broadcast receiver for the "COM.TORVITO.TOTAL.MI.PUSH" push action without declaring whether it is exported. On newer Android versions this call fails or throws, so push updates to the screen break. The registration should work on all supported versions and be visible only within the app.

In NewOrderDetailFragment, a PushMessageReceiver is created, an IntentFilter for "COM.TORVITO.TOTAL.MI.PUSH" is built, and getActivity().registerReceiver is called with only the receiver and filter. Apps targeting Android 14 must say, for a context-registered receiver, whether it is exported or not. Without that flag the platform throws a SecurityException at registration, which would crash this fragment. The broadcast looks app-internal, probably sent by the app's own push handling, so it should not be exported.

I can't pass Context.RECEIVER_NOT_EXPORTED straight to registerReceiver, because the flags overload only exists from API 26 and the constant is newer still. Adding a version check by hand would work, but ContextCompat.registerReceiver already handles the levels, so I'll use it with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. One thing still to check: whoever sends this action must deliver it inside the app, ideally with an explicit package, or a non-exported receiver may not get it. The matching unregisterReceiver call can stay as it is. A test should check that the fragment starts without throwing on API 34 and that an in-app broadcast of this action still reaches PushMessageReceiver.